The auto-upload quota check has fallen out of step with the rest of the code. It still expects the project's own single-value callback interface, while the upload start and error-handling consumers are moving to the standard androidx Consumer. It also reads the old item-count field on the batch response and sets the old page-size field on the folder search request, both of which are being renamed. The check should keep its current behaviour: answer TRUE when the folder has room, otherwise look through existing subfolders for a new target, and answer FALSE on error. It must also build against the updated types.

Today QuotaCheckCallback holds a callbacks.ValueConsumer. On success it casts the FileListResponse payload to BatchTransferRequest. If the folder's count plus this.limit is at most 10000, it accepts TRUE. Otherwise it builds a DepthSearchRequest with offset 0, a page of 500, depth 0 and the folder's slug as owner, and asks folderApi.listFolders for the existing folders. On failure it accepts FALSE. The trouble is that the codebase is dropping ValueConsumer. UploadStartConsumer, for example, currently implements both it and androidx.core.util.Consumer, which is redundant. The same pass renames BatchTransferRequest's total to itemsCount and the request's pageSize to limit, so this class no longer matches its collaborators.

I could keep ValueConsumer and add adapters where the two types meet. That leaves two interfaces doing one job. So I am switching the field, the constructor parameter and the local variables to androidx Consumer directly. CreateFolderCallback and FolderNameCallback reach this callback through parent.parent.callback and parent.callback respectively and declare their locals with the same type, so they change in step. PagedListCallback reads the renamed itemsCount too. I also want to reword the boundary comment: the number it describes is the count of items in the folder, not an index. The comparison stays a non-strict <=, so exactly 10000 still passes. Consumer is used raw here, so accept(Boolean) remains unchecked, the same as before.

A test should pin down three cases. First, 9950 items with a limit of 50 gives TRUE with no folder listing. Second, a limit of 51 triggers listFolders with offset 0, limit 500, depth 0 and the folder slug as owner. Third, any onFailure yields FALSE. Callers that construct QuotaCheckCallback probably need their argument types checked to confirm they already pass an androidx Consumer.